On the attention list, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page of results. Separately, a null-data response that arrives after the fragment's views are gone can crash the screen. Both should be handled gracefully.

In the load-more listener, `page` is incremented before `dopostAttention()` fires, and the comment already says `onFailedArray` leaves it unchanged. So when a request fails, the counter stays one ahead, and the next load-more asks for the page after the one that never arrived. That page's rows are silently lost. The fix is to step `page` back in `onFailedArray`, but only while it is above 1, so a failure on the first page never drives the counter to 0 or below. I'll also update the listener comment to say the failure path steps it back. An alternative is to increment only on success, but that would mean reworking the listener and the success paths, and rolling back is the smaller change.

In the null-data branch, the code calls `mPullToRefreshLayout` and the adapter, and for page 1 it shows the empty placeholder. If the callback lands after the view is torn down, those references may be invalid. I'll check whether `tvNodatabuy` is null and return early before touching anything. That view is probably a reasonable proxy for the view still existing, though other view fields may need the same check. Tests should confirm that a failure after a load-more restores the previous page, that a page-1 failure leaves `page` at 1, and that a null response with views cleared returns without a crash.